The recommended-profile badge list fails to build because its diff callback asks each badge for an id accessor that the badge model does not have. The badge list should compile again and tell badges apart by their badge id, so list updates match the right items.

The diff callback casts entries of oldList and newList to RecommandedProfileViewBadge. Both of its comparison methods then compare oldItem.getId() with newItem.getId(), but only when newList is non-null. The badge model maps its identifier from the JSON key "badge_id" and exposes it only through getBadgeId(), besides name, font, activeImage and inactiveImage. There is no getId(), so the callback no longer compiles against this model. The identifier the server sends is the badge id, so comparing getBadgeId() values is what matches items correctly. I also considered adding a getId() alias to the model, but that would hide the real field name, and other model classes in the same package keep their own accessor names.

The null guard on newList stays as it is. equals is still called on the old item's id, so a badge whose "badge_id" is absent in the response would throw. Whether the server can omit it still needs a look. A test should diff two lists of badges: it should confirm that badges with equal badge ids are reported as the same item, and that badges with different ids are not.